The withdraw order list screen no longer builds against the current helper library and the app's own callback and header APIs. It refers to helper classes by `$`-style names that are not valid Java references. Its request call and header hookup use method names the callback object and `Header` widget no longer offer, and its data lists are raw and untyped. I want this screen to compile and behave as it does now. It should request the same pages, show the same progress dialog and record the refresh time, consistent with the sibling withdraw list screen and the other activities being migrated alongside it.

Right now the activity imports `X$DateTimeHelper` and `X$Helper` and calls them directly in two places. One is building the progress dialog in the init code, which must exist before the first reply reaches `doMessage`. The other is stamping `UserPrefs.setLastUpdate` on pull-to-refresh. `requestWithdrawOrders` sends request 59922 with uid, ukey, pagesize and page, and passes `mCallback.getHandler()` as the reply target. The header is wired with `setHeaderListener(this)`. `dataList` and `cachedList` are raw `List`s, and the cache is rebuilt as a raw `ArrayList` copy after each load.

A `$` name is not how Java source refers to a nested class. The helpers are nested inside `X`, so the source has to import `X` and write `X.Helper` and `X.DateTimeHelper`. The callback and header side has moved to `getFilter()` and `setLeftActionListener`. The other screens in this batch, including the login and change-phone activities, use those already, so staying on the old names would leave this screen the only one that does not build. I could import the nested classes one by one. Qualifying through `X` matches what the sibling `WithdrawList` and the login screen do, so I'll follow that. Replacing two import lines leaves `X` imported twice. Java tolerates a repeated identical single-type import, but one line would be cleaner.

I'm typing both lists as `List<Course>` and the cache copy as `new ArrayList<Course>(dataList)`. This removes the unchecked warnings and documents what the adapter holds. I still need to confirm that the parsing in `doMessage` adds `Course` instances and that `WithdrawOrderListAdapter` reads them as such. A mismatch there would now fail to compile rather than fail at runtime. The clear-then-null of the old cache before copying stays as it is.

`requestWithdrawOrders` loses its `private` modifier. The refresh, click and scroll helpers live in separate classes (`WithdrawOrderListRefreshTask`, `WithdrawOrderListScrollListener` and the rest). They probably need package access to trigger a load, as `WithdrawList` does with `requestWithdrawList`. I should check which helper actually calls it. The request id, page-size handling and the 800 ms delayed refresh task are unchanged. So is the order in which `onRefresh` re-enables pull-load and resets `page` to 1.

The change has to compile cleanly alongside `WithdrawList` and the rest of the migrated activities. At runtime, a test should pin down four things. The progress dialog is non-null before the first 59922 reply arrives, so `doMessage` can dismiss it. Pull-to-refresh records a date-time through `X.DateTimeHelper`, re-enables load-more and requests page 1, which replaces the list. Tapping the header's left action still reaches this activity. Loading more pages grows `dataList` and keeps `cachedList` as an independent copy.